The Featured tab's job test only checks one thing: the Home tab loading its feed and showing the empty view when the back end cannot be reached. Nothing checks what a user actually sees when the app opens normally. That is the main screen's tab bar, with Home menu, Live, Shows and Movies, and the Featured tab's module rows filled from the aggregator's tile list. One row may carry no extended metadata at all. We want a test that launches the real main screen against a stubbed back end and checks that the tabs, row titles and item names appear. The point is to catch regressions in that first screen.

Today this test class opens fragments in a bare FragmentActivity and covers the unreachable-back-end case. It never starts MainActivity, so the tabs and the Featured rows are never checked end to end. Other job tests in the mobile module are gaining the same kind of coverage: Shows/Movies, search and settings. They drive the real screens through a shared mock back end, PhoneBackEnd. That helper routes each request to a canned body when the path contains a key. It also serves the client config the start needs, and it records the requested paths. I'll reuse it here rather than hand-rolling a MockWebServer.

The new test serves two tiles under a "/tile-list" route. The first has a template_elements attribute and two series items. The second omits extended_metadata_attributes entirely, so the Featured code has to handle a missing metadata list without dropping the row. I launch MainActivity with the "allow_app_launch" extra, as the Shows/Movies test does, and wait on the decor view for the labels "Home menu", "Live", "Shows" and "Movies". I also wait for both row titles and all three item names, including "Late Movie" from the row without metadata.

Text alone could come from some fallback, so I also assert that a request path containing "/tile-list/" was recorded. That shows the rows came from the aggregator call. The back end is stopped at the end. The existing unreachable-back-end test stays as it is. The only other edits in this file are the imports for Intent, MainActivity and PhoneBackEnd, plus a short doc comment saying which jobs the class covers.